CartTask refers to Guava and RxJava through unclear one-letter names: `s.a(...)` for the null check and `b` for the disposable type. These names do not match the public APIs other code calls, so the file is hard to read and may not build. It should use the libraries' real, readable names, and behavior should stay the same.

Right now CartTask imports `com.google.common.base.s` and `io.reactivex.disposables.b`. `addDisposable` takes a `b`, and `TaskExecutor.execute` guards the task with `s.a(task)`. Judging by usage, `s.a` is Guava's `Preconditions.checkNotNull` and `b` is RxJava's `Disposable`. I'll switch to those names. A null task still throws before `task.view` and `task.model` are assigned, and `addDisposable` still forwards to the view only when `view` is non-null.

The parameter type has to match `CartContract.CartItemView.addDisposable`. That interface probably needs the same rename, just as `WaiterContract`'s view moves to `Disposable`, so I still need to check it. I also need to check every caller that passes disposables into `addDisposable`. This is a type-name change only, not a behavior change. A test should confirm that `execute(null)` throws a NullPointerException, and that `addDisposable` is a no-op when no view is attached and delegates when one is.